The ad-related screens and receivers use unclear local names such as `ft`, `sb`, `ssp` and `featureSwitch`, plus casts that add nothing. This makes the ad flow hard to follow. I want these read as plain, descriptive code, with behaviour exactly as it is today.

In BoosterActivity the entrance extra goes into a variable called `ft`. It is turned into a `FunctionType` with `fromKey`, and the method bails out if the extra is empty or the type is null. It then looks up the `AdFunction`. If that is a `RequestableAd`, it casts to set requesting and tracks a "request" event labelled with APP_OUTER_AD's key. I rename `ft` to `entranceName`, which matches the name the banner screen already uses for its own entrance extra. I also drop the cast on `setRequesting`. That only compiles if `setRequesting` is reachable through `AdFunction`, so I still need to confirm that. The `instanceof RequestableAd` guard stays, so only requestable entries get the flag.

The same cleanup applies elsewhere. `featureSwitch` becomes `functionType`, `info` becomes `state`, `ssp` becomes `label`, and `sb` becomes `recommendCount`. The throwaway listener locals `l1` and `l2` get inlined. Redundant `AdFunction` casts go wherever `getFunction()` already returns that type. A test should pin down that the requesting flag and the event label are unchanged for each entrance.